The flight dynamics screen, FlightActionList, is hard to read and maintain because its local and field names say nothing. The currently selected flight is held in a field called `gaga`. The header initialiser takes parameters named `NUM` and `dATA`. The list adapter's row builder calls each flight `jiji`. Anyone changing the progress bar, weather line or detail rows has to work out what these names mean before they can change anything. The names should describe what they hold, and the screen should behave exactly as it does now. Similar cleanups are going on in other DAO and activity classes.

Right now `initDataflight(int NUM, queryDynamicsOutput dATA)` pulls one `Flightesdynamicsbean` out of `dATA.getFlightdyinfo()` at index `NUM` and keeps it in the field `gaga`. Everything else in the method reads from `gaga`: the state checks against "计划", "取消", "起飞", "延误" and "到达", the elapsed and remaining time calculation, the company-name lookup by flight number, and the fifteen strings written into `tv01` to `tv015`. The weather line reads the go and to codes straight from `dATA`. In the adapter's `getView`, the flight for each row is a local called `jiji`. None of these names says what it is. The odd capitalisation of `dATA` is especially easy to misread as a type or a constant.

Nothing is broken in behaviour. The cost is that the names don't mean anything. `gaga` is a field and not a local, which probably lets other code in the activity, such as the progress handler or click listeners, refer to the selected flight. So it should be called what it is, `selectedFlight`. The method parameters become `position` and `data`, which match the adapter's own `position` convention. The adapter local becomes `flight`. I'm keeping the method name `initDataflight` and the field `barHander`. Renaming the method would widen the change to its callers, and this pass is only about the meaningless identifiers.

I considered going further, for example pulling the state strings into constants or collapsing the chain of `if` checks into a switch. The code invites that, since every branch repeats the same pattern of setting a background and resizing the layout. I'm not doing it. A pure rename has no effect on behaviour and is easy to review. Restructuring the logic mixes in behaviour risk, such as changing order or the fall-through of independent `if`s. That deserves its own change. The same reasoning applies to the comments. The notes about remaining minutes being held at 0, the hour/minute split and recycled row colours all stay as they are.

The edge cases are all about the rename being complete and not shadowing anything. `data` as a parameter name must not collide with an existing field or local of that name in the method. I need to check that before settling on it. `selectedFlight` must not clash with another member of the activity. Every other reference to `gaga` anywhere in the class, outside this method, has to be renamed too, or the build fails. That is the one thing to grep for, along with any anonymous classes or handlers that might capture it. `jiji` is local to `getView`, so its rename is contained there.

Other files in the project are getting the same kind of treatment. `pw` becomes `input` and `reverse` becomes `in0` in the flight DAO. `outtt` becomes `items` in the hotel city adapter. The numbered `object10` and `object19` become `loginResult` and `registerResult` in the login manager. Those changes are independent of this one. Nothing outside this class should refer to `gaga`, since it is private, so no callers need to change.

Testing is about proving nothing changed. The build should compile cleanly. Then I'd check the screen by hand with a flight in each state: planned, cancelled, departed, delayed and arrived. The progress bar, the text for elapsed and remaining time or total duration, the weather line with and without code "0", the airline name prefix and the scheduled and actual times should all match what they showed before. In the list, cancelled and delayed rows should still show red state text, and the others black after scrolling.